The answer and hint dialogs are meant to open full screen, with no title and with the status bar hidden. Today that does not happen. Each dialog-building method asks the window for full-screen mode, but the request has no effect, so the status bar stays visible above the dialog. The game screens behind the dialogs are immersive, so the dialogs look inconsistent. All four dialog variants in the fragment should actually open full screen. Their title removal, layout and transparent background should stay as they are.

Each setDialog-style method in CustomDialogFragment follows the same order. It calls requestFeature(FEATURE_NO_TITLE), then window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN), then setContentView with dialog_answer or dialog_hint, then a transparent ColorDrawable background. The problem is how setFlags is called. Its second argument is a mask, and only the bits in the mask are updated from the first argument. The mask here is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is never written. The call only writes the LAYOUT_IN_SCREEN bit, and since that bit is not set in the first argument, the call can clear it rather than set it. The full-screen request is lost in all four places: the answer dialog and the three hint dialogs.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. I could also switch to addFlags(FLAG_FULLSCREEN), which does the same thing. I am keeping setFlags with a matching mask so the four methods keep the shared structure their comment describes, and each change stays a one-argument edit. I am not adding FLAG_LAYOUT_IN_SCREEN to the flags. Nothing shows the layouts depend on it, and the aim is to honor the full-screen request, not to change how content is laid out. The call order must stay the same: requestFeature before setContentView, with setFlags between them.

All four sites have to change together, or one dialog keeps showing the status bar. A test should open each dialog variant and check that the window's attributes include FLAG_FULLSCREEN. A check on a device should confirm the status bar is hidden while the dialog is up, and that the transparent background and the layout shape still render correctly.